Coroutine bodies such as the video source coroutine start and finish with an unclear value, N4.n_2.a, where the Kotlin unit value is meant. A reader cannot tell what it is. The code should say kotlin.Unit.INSTANCE directly so the intent is plain across all these coroutine classes.

In VideoSourceCoroutine, the f entry point builds a fresh instance through i, passing the continuation and scope, and then calls k with N4.n_2.a. After logging the selected source, k also returns N4.n_2.a. Everything about the call pattern suggests this object is the unit value. Its name hides that, so every reader has to chase it down. I am replacing both uses with kotlin.Unit.INSTANCE. I am not adding a local alias, because an alias would be one more indirection to look up.

The same pattern appears in many sibling coroutine classes, for example CacheWriter, SuspendLogEffect, StoredValueCoroutine and the loaders and fetchers. They need the same edit, including early-return paths like the account check in CacheWriter. The edit is only correct if N4.n_2.a really is the same singleton, and I still need to confirm that. A test should show that k and f still return kotlin.Unit.INSTANCE and that the log line is unchanged.